When a reviewer returns a task with a comment, the return-comment dialog is never dismissed. After the review succeeds, the activity finishes while the dialog is still open. The dialog should close cleanly once the review completes, before the screen goes away.

The return flow shows reviewDialog, and its OK button deliberately does not dismiss it. An empty comment only shows a toast, and the dialog stays open so the user can type one. Otherwise sendReviewRequest("3", content, new ReviewResponse()) goes out. When the ReviewResponse arrives, checkOkResp shows the "审核完成" toast, sets RESULT_OK and finishes the activity. Nothing dismisses the dialog, so it is still attached to a window that is being torn down. That probably produces a leaked-window warning, or a visible flash as the screen closes.

I'll dismiss reviewDialog in checkOkResp before setResult and finish. I'm not dismissing in the OK handler, because on failure the user should keep the dialog and their comment. The call needs a null check and isShowing(), since other review paths may reach checkOkResp without opening this dialog. I'll update the existing comment to match. A test should check that the dialog is closed when the activity finishes after a successful return.